RunPanel has two constructors, and only the first one creates a Talker. A panel built with the second constructor has no Talker, so anything that needs one there cannot work. Both ways of building the panel should give a working Talker.

Both RunPanel constructors register the panel with Notifier.get() and pull toolOutputs_ from vpm_. Only the first one assigns talker_ = new Talker(). A comment there says the other constructor leaves talker_ null and that destruct() allows for that. So a panel built through the second constructor, the one that swaps the split-pane layout for a BorderLayout, silently has no Talker. Any talk-related use of talker_ in that panel probably does nothing or would need its own null check.

The fix is to create the Talker in the second constructor too, right after toolOutputs_ is set. That makes both constructors match. I could have put null guards around every use of talker_, but that spreads the special case around, and giving every panel a Talker is simpler. The comment about the null case is then wrong, so it goes. destruct() can keep its null tolerance. I still need to check whether destruct() shuts the Talker down, because more panels now own one. A test should build the panel through the second constructor, check that talker_ is non-null, and check that destruct() cleans it up.